The guide preview drag popup manages its subscriptions through opaque types and methods (a_2, b_2, f(), i(), d(), b()) whose meaning is unclear. This makes cleanup and subscription handling hard to read and to maintain. It should use the standard RxJava disposable types and method names, consistent with the other popups being cleaned up alongside it.

Right now GuidePreviewDragPopupView holds an a_2 container and adds each b_2 it receives in onResult via b(). In clearDisposables it checks f(), then calls i() and d() on the container. Read against how the sibling popups use the same calls, these match CompositeDisposable's isDisposed, clear, dispose and add, and b_2 matches Disposable. So I am swapping in io.reactivex.disposables.CompositeDisposable and Disposable with their real method names. Behaviour stays the same: clearDisposables still returns early when the container is null or already disposed, so calling it twice is harmless. Because dispose() runs after clear(), any disposable added later is disposed at once rather than kept.

The onResult signature has to match the one WeakObserver.ResultListener now declares. That interface is probably changing in step with this, and I should confirm it takes Disposable. The same rename applies to GuideFullScreenPopupView, CenterRateDialog and SituationRateDialog. A test should check that clearDisposables disposes what onResult added and stays safe when called a second time.